The lucky-draw result dialog can't be dismissed from its visible button. Only a tv_confirm view closes it, but users see and tap the button image, and outside taps are ignored. The result should close when its button is tapped. The room luck-draw test should prove this through a real touch.

Today LuckyDrawDialog.accept dismisses only when the clicked view's id is tv_confirm. Outside taps are disabled with setCanceledOnTouchOutside(false). The button image is the one view wired to accept, so tapping the button the user sees probably does nothing. The test in RoomLuckDrawTest hides this, because it calls result.dismiss() directly. It also asserts that tvConfirm is readable, which props up a view that is no longer the way to close the dialog. I'm switching the id check in accept to button_image and updating the bindListeners comment.

In the test, I replace the direct dismiss with AppRun.touch on the dialog window at binding.buttonImage. Then I wait up to 2_000 ms for !result.isShowing(), so a broken close path fails the test instead of being bypassed. I drop the tvConfirm readability check. The opacity check moves to the shared Drawn.opaque(box) helper, the same as in the other dialog tests. That makes the Color import unused here, so I remove it. The check that the button shows its word stays.